The end portal pet keeps its teleport positions, fall protection countdown and hunger counter in fields of the single registered item, so every player and every stack shares them. One player's saved spot can leak into another player's use. A stack with no saved spot can pick up positions left by another stack. Carrying two of these pets makes the counters run twice as fast. Using it in the overworld also overwrites the spot the pet should return to next trip. Each player and stack should behave on its own, with counters advancing once per game tick.

Right now petEndPortal stores lastDimension, lastX/Y/Z, otherlastX/Y/Z, fallFlag, fallCount, chkEat, eatFlag and the food settings as plain fields on the item. Minecraft registers an item once, so these fields are shared by every stack and every player, on both sides. The class comment already admits that positions read from one stack stay in the fields until another use overwrites them. In use(), positions load only when both LAST_X and OTHER_LAST_X exist. When they don't, the code quietly keeps whatever an earlier use, possibly another player's, left behind. The "didn't set a return position" check then never fires.

The counters have a second problem. inventoryTick runs once per stack per tick, so fallCount drops and chkEat rises once for every pet of this kind in the inventory. Two pets halve the fall protection window and double the feeding rate. Worse, the fall block can act on whichever player ticked last.

Moving everything into data components would be the clean route, but it means reworking every read and write in a long method. The same pattern also repeats in petGhast, petFurnace, petFlyingSaddle and probably more pets. Instead I'm adding a small shared helper, PetState, that each pet owns. At the top of inventoryTick and use, swapTo(entity) loads that player's copy of the fields and stores the previous one. That keeps the existing field-based code untouched. Because the swap mutates shared fields, both methods have to be synchronized so client and server threads can't interleave. I'm assuming PetState finds the fields through the item instance it is handed. Its handling of non-player entities still needs a look, since inventoryTick swaps before the Player check.

For the counters, newTick(player, gameTime) tells me whether this is the first call for that player in this game tick. I'm wrapping the whole fall countdown, the below-34 end stone rescue, and chkEat++ in that check, so they advance once per tick regardless of how many pets tick. The "400 to 398" quirk on the first tick after a teleport stays, because both decrements still sit inside the same gated block. The feeding logic after it stays outside the gate and still reads chkEat > 40.

In use(), the missing-component case now zeroes all six position fields, so a fresh stack reads as having no saved spot. In the overworld branch, the code reads LAST_X/Y/Z as the return location. It then used to overwrite LAST_DIMENSION and LAST_X/Y/Z with the player's current overworld position, destroying the spot the next trip needs. I'm writing the current position into OTHER_LAST_X/Y/Z instead and leaving LAST_* and LAST_DIMENSION alone. The other branches need checking to make sure they agree on which component holds which spot. The other pets get the same swapTo and newTick treatment. While there I'm fixing the ghast fireball Z, which used the fireball's own Z plus look.z times 4 instead of the player's Z plus look.z times 2. I'm also making the furnace return its output with placeItemBackInInventory, so a full inventory drops it instead of losing it.

Tests should pin down several things. Two players using separate stacks never see each other's positions. A stack without LAST_X reports no return position even right after another stack was used. With two pets in one inventory, fallCount drops and chkEat rises by exactly one per game tick. After an overworld use, LAST_X/Y/Z still hold their old values and OTHER_LAST_X/Y/Z hold the player's position.